When a ServiceTeamsModel is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty and all the service teams are lost. It should come back with the same teams, in the same order, so screens that receive or restore it show the real data.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh, empty ServiceTeamsModel. The comments admit this. So every round trip drops the contents, and anything relying on parceling to carry or restore the teams silently gets an empty list. The fix is to write the items after the marker and read them back into the new instance. Because the class is itself an ArrayList, I can pass it straight to writeList and readList. On the read side I pass ServiceTeam's class loader so the elements unmarshal correctly. This probably needs ServiceTeam to be parcelable or otherwise writable, which I still need to check. I keep the marker int so the format stays aligned.

TripDetails has the same pattern and gets the same treatment. A test should parcel a model with several teams, unmarshal it, and assert equal size and order. An empty model should also round-trip cleanly, and so should a model followed by other values, to check that the parcel stays aligned.